The live player view misbehaves once it leaves the screen, for example when a list row scrolls away. Playback keeps running and retry timers keep firing in the background. When the row comes back, nothing resumes. Separately, when loading the live room detail fails, the view retries the status poll instead of retrying the detail, so the detail can never load.

Wanted outcome:
- Playback and pending retries stop when the view is detached.
- Both come back when the view is attached again.
- A failed detail load retries the detail.
- The mode given in XML or through setMode is kept on the view.

Right now the view's Handler knows two messages. Message 0 restarts playback and message 1 calls requestLiveStatus. Every failure path that retries posts message 1 with a HEART_TIME delay. That includes the -2301 case in onError, the playLive error callback, and both failure branches of requestLiveStatus. It also includes both failure branches of requestLiveDetail. That last case is the real bug: a detail request that fails or returns a non-"0" code schedules a status poll, and the detail is never requested again. I'll add a third message, 2, that calls requestLiveDetail. The detail failure paths will post 2 instead of 1, and the class comment will describe the new message.

The lifecycle problem is that nothing reacts to detach. The room listener is only cleared in stopLive, and delayed messages stay queued on the handler whatever the view's state. A detached row can therefore keep pulling a stream and polling the server. I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null) on the handler and, if playback is active, call stopLive. I considered driving this from the hosting activity's pause and resume. But the view is used where only attach and detach are reliable, such as list rows, and using them keeps the logic inside the view with no caller changes.

To restore state I need to know whether playback was running. I'll add an mPlaying flag, set true in playLive just before mLiveRoom.playLive and false at the end of stopLive. There is one ordering trap. stopLive clears mPlaying, so in onDetachedFromWindow I must copy mPlaying into a separate mResume flag before calling stopLive. In onAttachedToWindow I'll call playLive again if mResume is set, then clear it. Removing all messages on detach also drops any pending detail retry. So on attach, if videoLiveInfoBean is still null and uuid is not empty, I'll call requestLiveDetail again. The uuid check skips the request for views that were never given a video. Pending status polls are also lost and are not restarted on attach. If playback is resumed, a new -2301 will schedule a fresh poll anyway.

Every place that posts a message will first check that handler is not null. Nothing in this file clears the field as far as I can tell, but these callbacks can arrive late from network or SDK threads, so the checks are cheap insurance. I'll apply them to the status retries, the detail retries, the onError -2301 branch and the playLive error callback.

The mode fix is small. The constructor reads liveMode into a local final, so the attribute never reaches the view's mode field, and setMode only uses its parameter without storing it. I'll have the constructor assign the field and use its current value as the default, and setMode will store this.mode. Any later code that checks mode on resume will then see the right value.

Tests should cover these behaviours:
- A failed or non-"0" detail response schedules message 2, not message 1.
- Detaching a playing view stops the room, leaves no pending messages, and plays again on reattach.
- Detaching a view that was not playing does not start playback on reattach.
- A view whose detail never loaded requests it again on attach, but only when uuid is set.
- The XML liveMode attribute ends up in the mode field.